The Fyber ad unit's request codes and rewarded-video status values are bare numbers: 879510, 879511 and 879512 for offerwall, interstitial and rewarded, plus 2, 3 and 4 for finished, error and aborted. They are typed separately where each ad is launched and where its result is handled, so they can drift apart without anyone noticing. The interstitial result handler also reads a close reason it never uses. Clean up the file so that launch and result handling clearly share one definition. Ad-result notifications to the game must behave exactly as they do today.

Today the interstitial and rewarded `onAdAvailable` callbacks start the ad activity with hard-coded request codes, 879511 and 879512. `onActivityResult` then compares against those same literals, plus 879510 for the offerwall. Nothing ties the launch side to the result side except the comment above the branch. The rewarded branch maps the `ENGAGEMENT_STATUS` string onto an int called `at`, using 2, 3 and 4. A comment explains the values, and `notifyRewardResult` is told the reward succeeded when `at == 2`. The interstitial branch deserializes an `InterstitialAdCloseReason` from the "AD_STATUS" extra, then ignores it. `AD_ENDED` is sent regardless.

The underlying need is a single source of truth for these numbers. The plugin class probably already exposes named constants for the three request codes and the three rewarded-video outcomes. Since this is the only file I'm touching, those names have to exist already on `PluginFyber`. Before relying on them, I still need to check that `OFFERWALL_REQUEST_CODE`, `INTERSTITIAL_REQUEST_CODE` and `REWARDED_VIDEO_REQUEST_CODE` hold the values this file uses now. The same goes for the `FYB_REWARDED_VIDEO_*` codes. If the offerwall is launched elsewhere with 879510 and the constant differed, this branch would stop matching, so the values matter.

I could declare private constants inside `FyberUnit` instead. That would keep the two halves of this file consistent, but it would leave a second copy of values the plugin class already owns. Referencing `PluginFyber` directly means the offerwall launch elsewhere and this handler share one definition. I'll also rename `at` to `statusCode`. I'll express its default and each branch through the named outcome constants, so the "2 = finished, 3 = error, 4 = aborted" comment becomes unnecessary. The remaining comments should describe the same behaviour in words instead of numbers.

The unused close-reason read goes away, along with its import. It had no effect on what gets notified, so dropping it changes nothing observable. It also stops the handler from touching the intent's extras in the interstitial path. `AD_ENDED` still goes out for every interstitial result code.

Behaviour has to stay identical. The order and shape of the conditions don't change. Offerwall and interstitial match on request code alone. Rewarded still requires `RESULT_OK` as well. Any status other than `CLOSE_FINISHED` still reports unrewarded, including `CLOSE_ABORTED`, `ERROR` and unrecognised strings, because success is still decided by comparing against the finished constant. The amount passed stays 0, and the method still returns false.

A test should pin down the round trip. The request code used to launch each ad must be the one `onActivityResult` recognises. An interstitial result with any result code and null data should produce exactly one `AD_ENDED` for "INTERSTITIAL". A rewarded result with `RESULT_OK` and `CLOSE_FINISHED` should notify a reward with success true. Aborted, error and unknown statuses should notify with success false. A rewarded result without `RESULT_OK` should notify nothing. Finally, the request-code constants should equal 879510, 879511 and 879512, so that existing launch sites aren't silently broken.